The ECG detail screen for a stored record is meant to turn the record into a one-page PDF of the tracing. The user can save that PDF under a name they choose, or share it with another app. None of this is covered by the screen tests today. Only opening the detail from the weekly list is checked, so a broken PDF render, a save that writes the wrong bytes, or a share pointing at the wrong file would go unnoticed. I want a test that opens a realistic stored record and proves each of these steps works end to end.

The existing test `aMeasurementOfTheWeekOpensItsDetail` builds a measurement inline. It sets the person's UUID and document id, a timestamp one minute ago truncated to whole seconds, and a heartbeat of 64. It hard-codes the raw map data as "AAAA" and inserts it through the DAO on the session's IO path. That works for a list-and-click check, but three zero bytes are not a tracing anyone would draw. A PDF test needs real sample data, and I don't want to copy the insert boilerplate a second time.

So I'll pull the setup into a small helper, `stored(byte[] raw)`. It takes raw sample bytes, Base64-encodes them with NO_WRAP, and returns the inserted measurement. Three zero bytes encode to "AAAA", so calling `stored(new byte[3])` keeps the first test's stored data exactly as it is today. Its behaviour does not change. For the new test I fill 2000 bytes in pairs. The first byte of each pair stays zero and the second cycles through `0x3C + i/2 % 7`. That is probably read as 16-bit samples and gives a small repeating waveform instead of a flat line. It is enough for the renderer to produce something real without tying the test to exact pixel output.

The new test opens `ElectrocardiographyDetailActivity` directly, with the timestamp, person UUID and document id as extras, the same way the list would. It waits through `DeviceSession.settle` until the PDF view reports one page. It then reads the source file and checks that it starts with "%PDF". I'm pinning the page count and the magic header rather than the layout, because those are the contract: a single valid PDF document.

For saving, I drive the real UI path. I click the save menu item and idle the main looper so the dialog fragment commits. I find the `SaveFileDialogFragment` by its class-name tag, type "ecg", and trigger its apply action. The saved file under external storage has to be byte-identical to the rendered PDF, and the latest toast has to mention its path. Going through the dialog, instead of calling some internal save method, is what catches wrong file names or a missing ".pdf" suffix. It also catches a save that writes before the PDF exists.

For sharing, the activity probably starts a chooser. I unwrap EXTRA_INTENT and assert ACTION_SEND. The stream URI must point at the ecgpdffileprovider authority under the `ecg_pdf` path. The file name is built from "ecgGraph_", the document id and the timestamp formatted as yyyyMMddHHmmss. The timestamp is already truncated to seconds, so the formatted name is deterministic. I also check that the copy under the app's files directory in `pdf/ecg/` has the same bytes. That ties the URI to real content and catches a provider path that resolves somewhere other than where the file is written.

Other things have to line up for this test. `pdfView` and `sourceFile` on the activity, and `nameInput` and `toolbar` on the dialog, probably need to be reachable from the test package. The `pageCount` on the view also has to be readable. The menu ids `action_save_ecg_pdf_file` and `action_share_ecg_pdf_file`, and the file provider declaration with its path mapping, still need a look to confirm they match what the test expects.